In the bill list, each row labels its two amounts "已付" and "应收", while the record's detail dialog names them 理论收入 and 实际收入. Rows and totals should use the dialog's names, so users see one amount called the same thing everywhere.

Today each row in BillAdapter puts "已付" plus totalPaid into tv_actual and "应收" plus totalOffer into tv_theory. The view ids already say theory and actual, so the fix is to give each amount the label its view id names, not to invent new views. totalPaid belongs with 理论收入, which probably matches the month's sum in tv_paid_in (311.00). So totalPaid moves into tv_theory as "理论收入 …" and totalOffer moves into tv_actual as "实际收入 …". The formatting through money() stays the same.

The summary labels beside tv_paid_in and tv_accounts_receivable need to read 理论收入合计 and 实际收入合计 to match. Those labels live outside this adapter and still need a look. BillsTest finds rows by text, so it must follow the swap. tapRecord should match on tv_actual ("实际收入 ¥ …"). The first-page checks should read tv_theory for totalPaid ("理论收入 ¥ 28.00") and tv_actual for totalOffer ("实际收入 ¥ 25.00"). The paging comparison should use tv_theory. The tests should also pin each total's label and amount together.